On the keyboard payment screen, the handler uses one message code both to start building the transaction packet and MAC, and possibly for unrelated messages. Now that the Dinghe reader's listener is attached to activity handlers elsewhere in the app, the reader's messages may arrive on this handler. If a reader message uses the same number, it could be treated as a consume, reversal or balance-query request, and the handler would cast and cut a string that is not a packet. The screen should run the MAC step only when it asked for it.

The activity handler has a branch for `msg.what == 1007`. It takes `msg.obj` as the packet string, stores `msg.arg1` in `mac_flag`, and removes the last 16 characters before going on. Several places post 1007. The reversal `OnComplete` posts `getConsume()` with arg1 0. The pending-reversal path posts `getCongZhen()` with arg1 1. The plain consume paths post `getConsume()` with arg1 0. The balance query posts `getQuery()` with arg1 7. So 1007 means "MAC this packet", and `arg1` says which kind of packet it is.

The other changed screens now call `Consts.pos.initListener(handler, new MyPosListener(...))`. That sends reader results to an activity handler using codes such as `MyPosListener.MASTER_KEY_RESULT_MSG`, `POS_NO_RESPONSE_MSG`, `Consts.SIGN_SUCCESS_MSG` and `SIGN_FAIL_MSG`. I still need to check how this activity wires up its reader and what those constants are. My working guess is that one of them equals 1007, or sits in that range, and the reader's codes are fixed by the listener. The change I can make locally is to move this screen's private code to 2007, a value outside that range. Moving the reader's constants would affect every screen that uses them.

Every sender and the receiving branch must change together. A single leftover `obtainMessage(1007)` would now be dropped without any sign, and the payment would hang waiting for a MAC. I need to search this file, and anything else that might post to this handler, for 1007 so that none is missed. I also need to confirm that 2007 is not already handled or sent elsewhere on this handler, and does not match any reader constant.

A test should post a message with the old code and check that the MAC branch stays idle and `mac_flag` is unchanged. It should then post 2007 with arg1 0, 1 and 7 and check that each goes through the MAC path with the matching flag. Reader result messages delivered to this handler should not touch `msg.obj` as a string.